When the system recreates XiaoyuanFragment after process death or a configuration change, it is rebuilt without going through instance(), so it never subscribes to EventBus. After restoration the fragment stops reacting to events such as user-info updates and its list shows stale data. It should keep receiving events after recreation, and it must not be subscribed twice.

The Javadoc on instance() says EventBus is registered there, as in FaxianFragment, and unregistered in onDestroy. That registration only happens when our own code calls the factory. When the FragmentManager restores the fragment, it calls the no-arg constructor directly. The fragment then never registers, so subscriber methods such as onUpdateUserInfo silently stop firing and appAdapter is never refreshed through initData.

I'll register in onCreate, guarded by isRegistered. A fragment built through instance() is probably already registered by the time onCreate runs, and EventBus throws if the same subscriber registers twice. The guard keeps the factory path unchanged. Unregistering in onDestroy already covers both paths. I'll update the Javadoc to mention the recreation case. A test should recreate the hosting activity, post Event_UpdateUserInfo, and check that initData runs. It should also check that a fresh instance() fragment still registers without an exception.